The certificate values page builds its value labels (subject, issuer, version, expiry, key size, key type) from a local variable named labelText. That variable holds the placeholder text from message "1013", which every value label starts with. The captions come from messageText instead. With the current name, a reader can easily take labelText for the caption text. A nearby comment already calls it "the placeholder", and the name should say the same thing. This is a readability cleanup only. What each label shows on screen must not change.

In the page's layout method, container1 gets a GridBagLayout. Then one local is filled once from messages.getMessage("1013", false), and that same string goes to the constructor of every value label: subjectValue, issuerValue, versionValue, expiryValue, keySizeValue and keyTypeValue. A second variable, messageText, is loaded again for each row with that row's caption (for the subject row it is "1067") and goes into the caption labels. The local is declared as labelText and set to null first. The comment above it says it holds the placeholder shared by every value label, but the name does not tell you which of the two strings it is.

The fix is a plain rename to placeholder. It covers the declaration, the single assignment and the six constructor calls. I could have dropped the null initialisation and declared the variable at its assignment, since it is only written once. I could also have inlined the getMessage call into each constructor. Inlining would call the message lookup six times. Either change is a bigger edit, so I am keeping the declaration order and the null start and changing only the identifier. The same kind of cleanup is going on elsewhere in this area. In WalletPropertyPageObject, the OwmoClient constructor parameter becomes client and the getState result becomes state. In WalletDetailPage an unused local is removed. So this rename fits a wider effort to make names say what they hold.

I have to catch every use. If I miss one, the code either fails to compile or, if some other labelText is in scope, quietly refers to it. The uses I know of are the six value-label constructors plus the one assignment. I still need to search the rest of the method for any other reads, for example in later rows or in code that fills in the values afterwards. The name placeholder must not clash with a field or local that already exists in this class or in DirectoryFileChooserPage, and that also needs a look. messageText is not part of this change.

Behaviour stays the same. There is no reliable way to unit-test a name. What a check can hold in place is that, after the page is built, each of the six value labels shows the "1013" text and each caption shows its own message. A compile of the page and a quick look at the certificate values page would confirm that nothing has moved.